The key-handling names are misleading. In the window key handlers, the event queue and the widget key path, the first argument is the event type (press or release) and the second is the key code, but the names and comments suggest other meanings. Behaviour should stay exactly the same, with names that make swapped arguments unlikely.

In `ArticleListPanel.onKeyPressed(gameCode, nativeCode)`, the code sets `autoClose` only when `nativeCode == 7` and `gameCode == 1`. `DialogPanel` follows the same pattern, and `BaseWindow` calls the pair `code, mods`. `GUIController.onKeyEvent(keyCode, eventType)` passes its arguments straight through in that order to `onKeyPressed` and `eventQueue.push`. `Widget` reads `event.type` (0 for press, 1 for release) and `event.data` as the key. So the first value is really the event type and the second is the key code, with 7 being back. The names and the comments about "native key" and "game code" hide this, and `handleTouch` actually handles key events.

I plan to rename the parameters to `type, keyCode` everywhere while keeping the positional order. That way the runtime behaviour is unchanged. Swapping the order to fit the old names would mean touching every caller, and any caller I missed would break. Along with the parameters, I'll rename `PendingEvent.data` to `keyCode`, rename `handleTouch` to `handleKey`, and fix the comments. Other `onKeyPressed` overrides and callers of `onKeyEvent` need a look to confirm they pass the type first. The existing queue test should now assert on `e.keyCode == 7` after `push(1, 7, …)`, with the polled types still 0 and then 1.